Many of our single-argument callbacks are typed with a project-local `Handler` interface instead of Kotlin's standard one-argument function type. The multi-case lambda classes, such as `ContinuationLambda` and `InvokeDispatcher`, implement it and cast their captured callbacks to it. Code that works with ordinary Kotlin function values cannot pass them in or receive them without friction. It can also fail at runtime with a ClassCastException when a plain function reaches one of those casts. Single-argument callbacks should be typed as Kotlin's `Function1` throughout, so they work with any function value.

Today `ContinuationLambda` implements `Handler`, and its `invoke` switches on `caseId`. It gives `capturedA` and `capturedB` a meaning that depends on the branch. Several branches treat `capturedA` as a callback and cast it to `Handler`: case 1 (`onEvent`), case 8 (`onSelect`), cases 10 and 11 (`eventSink`), case 26 (`predicate`) and case 27 (`onError`). They then call `invoke` on it. Case 19 builds a new `ContinuationLambda` for case 20, holds it as a `Handler`, and hands it to a `Callback` that is registered as a listener. The class doc comment also names `Handler` as the shared type.

The problem is that `Handler` is our own type while the rest of the ecosystem speaks `Function1`. Anything that hands these branches an ordinary Kotlin lambda hits the casts. If the value is not a `Handler`, the cast throws. Going the other way, a `ContinuationLambda` cannot be passed where a `Function1` is expected. These classes exist only to carry callbacks, so making them and their captured callbacks `Function1` removes the mismatch at its source.

I could keep `Handler` and add adapters at the boundaries, or make `Handler` extend `Function1`. Adapters scatter wrapping code across every caller. They also still leave the casts inside `invoke` depending on which wrapper the caller remembered to use. Extending the interface keeps two names for one idea, and the casts would still reject a plain lambda. Switching the implemented interface and every cast to `Function1` is mechanical and leaves only one type to reason about. I use the raw `Function1` to match how the captured slots are already untyped `Object`s. The existing `invoke(Object)` shape should satisfy `Function1` without changing any case bodies, but I still need to confirm that the signature and return type line up.

The change cannot stop at this file. The same callbacks flow through `CameraSessionInvoker`, whose `onEvent` and `fallback` fields and constructor parameters are currently `Handler`. They also flow through `WalletUiUtils` methods such as `labeledInputField` and `resolveStabilizationMode`, and the casts around `withHandler` and `walletImageContent`. `InvokeDispatcher` and `StateActionLambda` implement `Handler` and cast receivers to it the same way. All of them have to move together. Otherwise a `ContinuationLambda` that no longer is a `Handler` reaches a leftover `(Handler)` cast and throws. I will search for every remaining reference to `Handler`. The `Callback` constructor used in case 19 in particular still needs a look, to make sure it accepts a `Function1`.

For edge cases, the branch-specific casts stay exactly as fragile as before. A case id paired with the wrong captured values still fails only when `invoke` runs, and the doc comment's warning still applies with the new type name. Cases that ignore their input, such as case 11 (which only unboxes the Boolean) and case 26 (which only null-checks the String), keep that behaviour. Only the callback type changes. Case 20's thread comparison depends on the thread captured in case 19, and that is unaffected.

A test should pin down that a `ContinuationLambda` is an instance of `Function1`. It should check that branches like 8, 11 and 27 accept a plain Kotlin lambda as `capturedA` and call it with the expected argument. For example, case 11 should forward `capturedB` to `eventSink`. A further test should construct `CameraSessionInvoker` and the `InvokeDispatcher` callback cases with ordinary function values and check that no ClassCastException occurs.